The emergency team screen with pull-to-refresh loads its teams through the plain list call. That does not fit the paged refresh-and-load-more behaviour. Switch the screen to a paginated team query so that refreshing and loading more pages return the correct slices for the selected enterprise.

AppYingjiTermMainActivity extends BasePulRefreshActivity and has two request paths, probably the initial refresh and the load-more. Both build a parameter map, adding "enterpriseId" when a companyId is present. Both then call SafeManageApi.getEmergencyTeamList(map) on the io scheduler, observe on the main thread, and bind to ActivityEvent.PAUSE. A list endpoint like that probably ignores paging parameters or returns an unpaged result, which does not match a pull-to-refresh base that expects pages. I am pointing both call sites at a paged endpoint, getEmergencyTeamPage, and keeping the same map and Rx chain. Changing only one path would leave refresh and load-more inconsistent.

SafeManageApi needs the new method declared. Its return type has to suit what the subscribers parse. I still need to check that the page response shape matches the current subscriber handling, and that the map carries whatever page and size keys the endpoint expects. A test should confirm that page one and the next page return different records, and that the enterprise filter still applies.